Several comments describe LoadingDialog.between calls as "decrypt" or "transform" steps. They are substring cuts, not decryption. The comments should say what the code actually does, so readers don't go looking for a cipher that isn't there. This includes the comment in AppListCallback about the setPage key.

In AppListCallback, the comment above the setPage call says the lookup key in response3 is "decrypted" from responseData. The key actually comes from LoadingDialog.between applied to responseData with two decoded markers, plus a decoded suffix. between cuts the text between two markers; it doesn't decrypt anything. The follow-up sentence is still correct: the step depends on responseData having been extracted successfully. I only reword "decrypted" to "cut".

The same wrong vocabulary appears in comments elsewhere, and one local variable is named "decrypt". These are in GameLoadMoreCallback, MusicPlayCallback, UiTaskRunner, SearchRequestTask and CallbackRouter. I fix them all together so the wording is consistent. Renaming LoadingDialog.between itself would be a wider change than needed, and the name already fits the behaviour. This is a comment-only edit in this file, so there is no behaviour to test. A build is enough.